The settings sheet content still refers to its item through the SheetItem alias for SettingsRoute. Having two names for one enum is confusing. The alias should go away, and the sheet code should name the route type directly without changing which sheet is shown.

SheetItemContent.invoke casts its first argument to SheetItem. That is only a typealias for SettingsRoute, defined in the same file as the enum with a comment saying sheets are keyed by the route of the menu entry that opened them. The when branch matches PRINTER to PrinterSheet.Content and SETTINGS to SettingsUi.Sheet, and each branch is wrapped in composer.R/composer.p calls. The alias adds nothing at runtime, so I'm deleting it and its comment and having the cast and branch labels use SettingsRoute directly. Behaviour stays identical, and the when remains exhaustive over both entries.

Removing the alias breaks every other use of SheetItem, so I need to search the project and switch any remaining references, probably callers that build or pass the sheet key, before this compiles. The group keys and the arguments to PrinterSheet.Content stay untouched. No new test logic is needed. A compile check plus an existing check that each route opens its matching sheet would cover it.